Click handlers and small callbacks across the app start view-model coroutines through a project-local launcher and scope helper. These helpers are hard to follow. The scope accessor has different names in different places (getViewModelScope, viewModelScope, scopeOf), and the launcher's arguments are opaque. I want every one of these launches to go through the standard kotlinx.coroutines and AndroidX lifecycle entry points instead. Readers should see at once which scope and which defaults apply. Behaviour must stay the same: same scope, default context and start mode, and work cancelled with the view model.

Today FragmentClickListener2 routes many screens' clicks through one switch on clickId. Several branches end by calling CoroutineLauncher.launch with the result of ViewModelScopes.getViewModelScope(viewModel), a null, a 0, a coroutine object and a trailing 3. These are case 1 (LegacyActivateCardSubmitCoroutine), the Google Pay provisioning branch, the payment-amount continue branch, the credit-limit next branch, and the shop-all-offers init branch. The same pattern appears in other classes, where the scope helper is called getViewModelScope, viewModelScope or scopeOf. The code does the right thing, but it hides it behind local names that don't match each other or the libraries they wrap.

The reading of those calls is that 3 is a defaults mask: bits for the first two optional parameters are set, so the context and start arguments are ignored and take their defaults. That matches the comment in SelectPaymentMethodAction. This is the shape of the kotlinx.coroutines default-arguments bridge, BuildersKt.launch$default(scope, context, start, block, mask, marker). The view-model scope comes from androidx.lifecycle's ViewModelKt.getViewModelScope. Calling those directly makes the scope and the defaults recognisable to anyone who knows the libraries. It also removes the three-way naming split. I could instead rename the local helpers consistently, but that keeps a private layer that only forwards, so I prefer the library calls.

The main detail to get right is the argument shapes. The old third argument was an int 0, but launch$default takes a CoroutineStart object there, so it becomes null. Since mask 3 marks both context and start as defaulted, the nulls are never read. A sixth argument, the unused marker, is null. The mask must stay 3: a different value would make the bridge pass a null context or start through. The order within each branch is unchanged. In case 1 the Activate event still goes to eventChannel before the submit coroutine launches. In the provisioning branch the activity is still fetched with requireActivity before launching.

This file needs the BuildersKt and ViewModelKt imports. I also need to check whether any remaining branch still uses CoroutineLauncher or ViewModelScopes before dropping those imports. The same replacement goes into the other callers: the reauth action, OTP sheet handler, payout date picker callback, payment-method, add-debit-card and add-bank-account handlers, lost/stolen report action and statement download action. It probably applies to further files as well. Once nothing references the local launcher and scope helpers, they can probably be deleted, but I'll search the project first.

A test should pin down that each affected click branch starts its coroutine in the view model's own scope, so clearing the view model cancels the work. It should also check that the block actually runs with the default dispatcher and start behaviour. For case 1, it should check that the Activate event is still sent before the submit work begins.